In the withdraw record adapter, the local variable holding a record's trade number is named tNo, a cryptic abbreviation that makes the binding code harder to read. It should get a clear, descriptive name, and what users see must not change.

When binding a withdraw record, the adapter reads records.get(position).tradeNo into a local called tNo. It then sets holder.tradeNo to "暂无" if that value is empty or null according to TextUtils.isEmpty, and to the value itself otherwise. The abbreviation saves nothing and hides the meaning, so I am renaming the local to tradeNo to match the field it copies. It shares the name with the holder's view field, but holder.tradeNo is always qualified, so nothing is shadowed or ambiguous. The rename reaches only the declaration and the two uses in the ternary.

This is purely cosmetic. The null and empty fallback and the amount and fee text stay exactly as they are. So does the status check on "已撤", which would still throw on a null status, but I leave that alone. A test only needs to confirm that an empty or null trade number still shows "暂无" and a real one shows as given.